The playlist freshness check in Radio120874 passes its one-day maximum age as a hand-written multiplication. Other places in the app write the same day as a different bare number, and date flags elsewhere appear as unexplained integers. The one-day playlist threshold should be expressed with the platform's named time constant, so readers see the intent without doing arithmetic and every caller agrees on the value.

Radio120874 calls loadPlaylist in two places. One is when an expandable playlist is shown: it passes 0 if track info is being shown or fetched, and otherwise 1000 * 60 * 60 * 24. The other is when a saved status is restored, and it passes the same product. The result is correct, but the literal is repeated and easy to mistype. The playlist manager's default and the Podcast14496 screens spell the same day as 86400000 with a comment, so the same value appears in several forms. Android already provides DateUtils.DAY_IN_MILLIS, and the podcast episode screen already uses DateUtils, so using it is the natural choice. A local constant would just add another copy.

I need to import android.text.format.DateUtils and replace both arguments. DAY_IN_MILLIS is a long while the old product was an int. The ternary then widens to long, so loadPlaylist's parameter has to accept a long; I should check its signature. The value is 86,400,000, which fits in an int, so behaviour stays the same. A test should confirm that a playlist loaded less than a day ago is not reloaded, one loaded more than a day ago is, and the track-info path still forces a reload with 0.